GetProductsUseCase_Factory declares five provider fields and its get() reads all of them, but it has no constructor, so nothing ever sets those fields. Dagger cannot wire GetProductsUseCase until the factory can be built with its five providers.

The factory keeps private Provider fields for BasketIdUseCase, StoreRepository, BasketRepository, GetClosureInfoUseCase and CategoryViewItemMapper. get() calls newInstance with each provider's get() result, in that order. Nothing assigns the fields, so they stay null, and get() would fail on the first dereference. The sibling factories for search products, favorites, product detail, checkout and the main view model have the same gap, and I am fixing them together.

I am adding a public constructor that takes the five providers in the same order get() passes them to newInstance, and assigns each one to its field. Keeping that order matters because the generated component probably calls this constructor or a create() helper positionally, so I still need to check that create() matches. The types are all distinct, which limits the damage if an order is wrong. A test should build the factory with stub providers and check that get() returns a GetProductsUseCase made from those exact instances.